When the report screen is recreated, for example on rotation, while the BMI dialog or the weight dialog is open, the app fails. It should survive that recreation: the dialog comes back and still reports its result to the report page.

BmiDialog has only a constructor that takes an OnItemClickListener. When the system recreates the activity, the fragment manager re-instantiates dialogs reflectively through a public no-argument constructor. BmiDialog has none, so restoring the open dialog fails. WeightDialog has the same shape. I want to add a public no-argument constructor to each dialog that sets showTitle = false, as the other constructor does. The listener then has to come from somewhere else. The dialog is shown by the report page, so probably as a child fragment, and getParentFragment() should be that page. In onCreateView I fill listener from it when it is still null, before initObservers runs.

I rejected storing the listener in arguments, since a callback can't be put in a bundle. The cast assumes the parent implements OnItemClickListener. That still needs checking for ReportFragment. The test should open each dialog, recreate the activity through the controller, and find the report page again without crashing.